The long-template binding classes name their views differently from the layout ids they stand for. In the template 7 binding, the image views are imageScale1..7, the text views are text1..8 and the root container is rootView. Template 5 and 31 use textView1.. for the text views. The layouts across these templates use ivN, tvN and vRoot. Fragment code therefore has to translate between two naming schemes, and it is easy to reach for the wrong field. The binding fields for template 7 should carry the same names as the layout ids, consistent with the other long templates.

Today FragmentEditLongTemplate7Binding declares seven TemplateImageScaleView fields named imageScale1 to imageScale7 and eight TemplateNormalTextView fields named text1 to text8. It also has a TemplateRootView named rootView. The constructor takes all of these positionally and assigns each to the field of the same name. Its order runs guidelines, image scales, texts, image views, constraint layouts, then the root view and linearLayout last. The doc comment warns that this order differs from the field declaration order, and that swapping two parameters of the same type compiles silently.

The need is consistency, not behaviour. The template 6 binding already documents that its image-scale fields correspond to layout ids iv1..iv5, its text fields to tv1..tv8 and its root to vRoot. Templates 5, 6 and 31 are being moved to exactly those names. Template 7 uses yet another scheme (imageScaleN/textN/rootView), so code touching several templates has to remember a per-template mapping. The name rootView also reads like the binding's generic root View, which is a separate constructor argument here. That makes it ambiguous which one a caller means.

I am renaming the fields and their matching constructor parameters to iv1..iv7, tv1..tv8 and vRoot. I am keeping the declaration grouping, the parameter order and every type as they are. The alternative the code hints at is changing the constructor into something name-keyed, or reordering parameters to match the fields, since the comment complains about same-typed swaps. Reordering would break every existing positional caller, silently wherever the moved parameters share a type, which is worse than the problem it solves. So this stays a pure rename. I am leaving the guidelines, imageView1..6, constraintLayout1..5 and linearLayout alone. Nothing in the other templates' renames suggests new names for those groups here, so touching them would widen the change for no stated gain.

The doc comment on the constructor mentions rootView by name, so I need to update it to say vRoot. Otherwise it describes a parameter that no longer exists. The rest of the comment, about ordering and silent same-typed swaps, remains true because the order does not move. Ordering inside the numbered groups is still 1 to N. That matters because a reader might expect a sorted sequence like the one template 31 now has, where tv10 sits between tv1 and tv2. Template 7 has no two-digit index, so plain numeric order and sorted order coincide.

What else has to change is everything that reads these fields. Fragment or adapter code probably refers to binding.imageScale3, binding.text5 or binding.rootView for template 7, and every such access needs a look and a rename. The generated or hand-written subclass that calls this super constructor passes arguments positionally. Its call still compiles, but its local variable names and any field lookups by the old names will need checking. Reflection or string-based lookups of the old field names would not fail at compile time, so I will search for the literal strings too.

A test should pin down the wiring rather than the names alone. It should inflate the template 7 layout and assert that binding.iv1 through iv7 are the views with ids iv1 through iv7. It should assert the same for tv1 through tv8 against their ids, and that vRoot is the root container with id vRoot. Such a test also catches a same-typed positional swap in the subclass constructor call, which the compiler never will.